The trade history expandable view always inflates a floating group header, even when no header layout has been configured. That breaks or misbehaves when the view is set up without a header. The list should still build and work normally, just with no float header.

Inside the factory that builds the ExpandableListView, the code always inflates headerLayout against refreshableListView. It then looks up the trade_history_list_group_date TextView into groupDateView and hands the view to setFloatHeader on the FloatHeaderExpandableListView. When no header layout is configured, headerLayout is probably -1, and inflating that id is not a valid resource. I want -1 to mean "no header": skip the inflation, the lookup and the setFloatHeader call, but still return the list. I am keeping the check at this one spot rather than reworking how headerLayout is chosen upstream, because the sentinel is already the natural way to express absence.

One edge case follows. groupDateView stays null when there is no header. Any code that writes the group date into it probably needs a null guard, and I still need to check those uses. A test should build the view with headerLayout set to -1 and confirm that no inflation or setFloatHeader happens and that scrolling causes no crash. It should also confirm that a real layout id still attaches the header.